The shared screen-text helper in the test code does two jobs. It reads what a screen shows, and it also holds the ad-chain and Back-button assertions that each shortcut screen test calls. Those checks are tied to exact placement IDs in the log text. I want the helper to only report visible texts. The per-screen behaviour (title, a sample row, ads loaded and shown, Back returns to Screen1) should be checked in one place that covers GENERAL, MS Paint, MS Power Point and NotePad.

Right now `ScreenTexts` offers `find` and the text collector. It also has `assertAdChainRan`, which compares the full `MakeroidFBBannerAd` and `MakeroidFBInterstitialAd` log messages against strings that include `YOUR_BANNER_PLACEMENT_ID` and `YOUR_INTERSTITIAL_PLACEMENT_ID`. Next to that is `assertBackOpensScreen1`, which presses Back and checks that the next started activity is `.Screen1`. That mixes two concerns in a helper whose doc comment already claims to cover "the checks every shortcut screen shares". It also means any change to a placement ID breaks every screen's test for a reason unrelated to the screen.

I'll strip those two assertions and the private `messages` helper out of `ScreenTexts`. The JUnit, Robolectric shadow, `ShadowLog` and `Collectors` imports go with them, and the doc comment will say the class only reports visible texts in layout order. The shared checks move into a single Robolectric test class, `ShortcutScreensTest`. It opens each screen, asserts the first text is the title and that one known row is present, then checks the ad calls. It compares only the first word of each log message, so `[LoadAd]` and `[LoadAd, ShowAd]` no longer pin the IDs. After that it presses Back and expects Screen1. The GENERAL test also pins that a shortcut key and its description share a parent, plus the title bar colour. Any other callers of the removed assertions still need a look, since they would no longer compile.